The compiler flags redundant code in CommonDialog: the btn_divider lookup is cast to View even though findViewById<View> already returns a View. WebMenuDialog has a similar issue, a local that just re-assigns context to itself. The goal is to clear these warnings without changing any behaviour.

In CommonDialog, both branches of the dealBtn check fetch btn_divider with findViewById<View> and then cast the result to View. When dealBtn is true, the divider's visibility follows cancelAble. Otherwise it is set to VISIBLE. The cast does nothing because the generic argument already fixes the return type, so Kotlin reports it as useless. I am dropping only that cast and setting visibility on the lookup result directly. The Button casts for btn_cancel and btn_confirm stay as they are. They could just as well use findViewById<Button>, but that is a separate cleanup I will leave for now.

WebMenuDialog has a local val context = context that only shadows the same value, so I am removing it. The screenWidth and screenHeight calls then resolve to the same context as before. I am probably not adding a test, since no logic changes. What matters is that the divider visibility results stay identical for each cancelAble value, and a build with no warnings for these lines confirms the cleanup.